In the audio player activity, the field that holds the player type read from `PodcastPreferences.getPlayerType` is named `streamType`. The name suggests it only covers streams, which misleads anyone reading code that branches on it. It should get a name that matches the value it holds.

The activity has a private field typed `PlayerType`, named `streamType` and defaulted to `PlayerType.STREAM`. In `onStart()` it is overwritten with `PodcastPreferences.getPlayerType(this)` before the service bind check. The value is the player type as a whole, and the type's name already says so. Calling it `streamType` makes reads of the field look as if they concern only streaming, and `STREAM` is just one of the values. Renaming the field to `playerType` lines it up with its type and its source. I could instead add a comment or a wrapper accessor, but that keeps the misleading name at every use.

The field is private, so only this class is affected. Besides the declaration and the assignment in `onStart()`, there is no other read or write of it in this large file, so nothing else needs renaming for it to compile. The default value and the `onStart()` logic stay as they are, so behaviour is unchanged. Compiling the class is the real check. Any existing playback tests should pass without edits.